The response callbacks in the content, gift shop and red packet screens use opaque variable names like paramString, localJSONObject and localJSONException. That makes the JSON handling hard to read and review. Rename them to descriptive names across these callbacks, with behavior unchanged.

In ReloadCommentsCallback, onResponse parses the reply string into a JSONObject. If resultNo equals "1", it resets activity.page to 0 and calls loadComments with that page. It then toasts resultInfo, and any JSONException is only printed. The constructor stores its DtContentActivity argument in activity. The logic is fine, but names like paramDtContentActivity, paramString and localJSONObject say nothing about what they hold. So I'll call them dtContentActivity, result, jsonObject and jsonException.

This is a pure rename, so the order of the resultNo check, the reset and reload, and the toast must stay exactly as it is. The existing comment about emptying the container before loadComments stays too. I'm using the same names in the sibling callbacks so they read alike. Those include ThumbsUpResultCallback, LikeResultCallback, RedPacketSendCallback and the gift ones. Callers are unaffected because only parameter and local names change. A test would just confirm that a "1" reply still reloads from page 0 and that resultInfo is still toasted.